In the price scan history, if loading the next page fails, the list does not reliably recover. The footer should say "Error loading scans", and tapping it again once things work should load the rest, showing every scan exactly once, oldest last.

The current test for the price scan history only covers the happy path. It creates 23 price entries, checks that the first page shows newest first with a "Load more" footer, taps the footer, waits for "Total scanned: 23", and checks that the last entry's price is 1.11. Nothing covers a page load that fails partway. That is where a retry can go wrong: the offset or anchor moves forward even though the fetch failed, rows get added twice, or the footer stays stuck. The history screen's load-more handling still needs a look to make sure a failure leaves its paging state where it was.

To make the second page fail without mocking, I keep the User that signedInUser returns, call api.signOut, and tap the footer. I wait for the "Error loading scans" footer. Then I sign back in with the user's email and what is probably the fixture password, "secret1", and tap the footer again. After that, the test should check "Total scanned: 23", exactly 23 PriceEntry items, and 1.11 at index 22. The exact count is what catches duplicated or dropped rows after the retry.